The storage disclosure screen no longer builds against the current disclosure model. The fragment reads the domain, expiration, purposes, name and type labels as plain properties, but the model now exposes those labels only through getter functions. The other disclosure screens are being moved to the model's current accessors at the same time. This fragment needs to fill its label views the same way, so the screen compiles and keeps showing the right label next to each value.

Today StorageDisclosureFragment fills each row's label by reading a property on the model: domainLabel, expirationLabel, usedForPurposesLabel, nameLabel and typeLabel. The values themselves already come from functions such as getDomain, getMaxAgeLabel, getPurposesText, getIdentifier and getStorageTypeLabel. The model probably now offers the labels the same way, as getDomainLabel(), getExpirationLabel(), getUsedForPurposesLabel(), getNameLabel() and getTypeLabel(). If so, the property reads no longer resolve. Nearby code in DisclosuresFragment and DeviceStorageDisclosureDialog is moving from property reads to getter calls too, such as getDisclosures() and getPreviousStorageLabel(), so this fits one model-wide accessor change.

I am only switching the five label reads to the getter calls. I considered adding properties to the model that forward to the getters, but that keeps two ways to reach the same data, and the rest of the screens are already dropping the property form. The row logic stays as it is. A null value from the model still hides the label and the text together, and an empty purposes string still hides both purposes views. Some local names don't match what they hold: durationLabel holds the name row and domainLabel holds the type row. That is unclear, but renaming them is out of scope here, so I leave them.

I still need to confirm that each getter exists on the model with exactly these names and returns text. A test should check that each row's label shows the model's label when a value is present, and that label and text are both gone when the value is null or, for purposes, empty.